The style panel of the collage screen still inflates its layout and looks up its two spacing seek bars under the old resource names. The layouts and ids are being renamed across the app, so those names will no longer resolve and the panel breaks. The panel should load its renamed layout and find both spacing bars again, so inner and outer spacing changes keep reaching the editor.

FragmentStyle inflates R.layout.fragment_editor_style and, in onViewCreated, finds innerBar and outerBar by R.id.inner_seek_bar and R.id.outer_seek_bar. It registers itself as the listener on both, and onProgressChanged switches on the bar's id to call onInnerSpacingChanged or onOuterSpacingChanged, provided a listener is set. The resources are moving to a consistent naming scheme. FragmentEditor now uses fragment_editor and absoluteLayout_frames, and the save dialog uses fragment_dialog_save_successful with tv_information and tv_ok. The style layout becomes fragment_style and its bars become sb_inner_spacing and sb_outer_spacing. Once the old names are gone, this class will not compile until it follows the rename.

The fix is a plain rename. The case labels in onProgressChanged have to change together with the findViewById calls. If they drift apart, the bars are found but every progress event falls through the switch and is dropped without any sign. The null-listener guard and the shared-listener design stay as they are. I still need to check that the renamed layout file actually declares both new ids. A test should pin the wiring: open the collage screen, move each seek bar in the style panel, and assert that the editor's inner or outer spacing changes and the other one does not.